The CMS Litho components, starting with the mini EPG item ("MiniEpgItemWithEpgButton"), are written against Litho types and methods with unclear one- or two-letter names: `m`, `p`, `m.a_2`, `b(...)`, `a(...)`, `d()`, `c()`. That makes them hard to read and review, and they do not line up with Litho's public component API, so they are awkward to keep building against the library. The mini EPG item should instead use Litho's named public API: `ComponentContext`, spec-generated components, comparable props and typed builders. Callers should still build it with the same two props and get the same layout.

Today the mini EPG item class extends `m`. Its `widget` and `fragment` fields carry `@com.facebook.litho.b.a_2(a = 13)`, and its factories take a `p`. `createWithSize` makes a builder with a no-argument constructor and then calls a private `init`, which calls `super.a(c, defStyleAttr, defStyleRes, g)` and then records the component and context and clears `initProps`. The layout comes from an override named `b(p)` that returns `MiniEpgItemLayout.create(c, widget, this.fragment)`. The builder extends `m.a_2`. Besides `getThis`, it overrides `d()` to return `getThis()` and `c()` to return `build()`. `build` checks required props through `a(propCount, initProps, propNames)`. None of these names says what it does, so the real contract is hidden.

I want the class to read as ordinary Litho code. The component extends `SpecGeneratedComponent`, the factories take `ComponentContext`, and the layout hook becomes `onCreateLayout`. The prop annotation becomes `@Comparable(type = 13)`, keeping the same type value on both fields so prop comparison does not change. The builder becomes `Component.Builder<MiniEpgItemBuilder>` with a self type, so `getThis` becomes a real override. The untyped `d()` bridge is no longer needed, and neither is `c()`. The prop check becomes `checkArgs` with the same count, bitset and names.

The typed builder base takes the context, both style ints and the component in its constructor, not through a later call. So the builder needs its own constructor that passes those four values to `super` and then runs the existing `init` to set `component`, `context` and clear `initProps`. I keep `init` as a private helper rather than folding it into the constructor. That keeps this class shaped like its siblings and keeps the comment about clearing props next to the clear. `createWithSize` then becomes a single constructor call. `create` still passes 0 for both style arguments.

The typed base also expects `setComponent`. I implement it by casting to `MiniEpgItemComponent` and storing it in the builder field, so `build` returns whatever component the base last installed. The cast assumes the base only hands back this component type, which is probably true. The prop names stay `"cmsBaseFragment"` and `"widgetWrapper"`, with `propCount` taken from that array. The layout still reads the first item of the widget, so a widget with no items stays the caller's problem, as it is today.

The same move has to happen in the sibling components: the big grid, the overlay item with its state and event handlers, and the padding spacer. Otherwise the package mixes the two styles. For the overlay item, the click and touch handlers also need the named event-handler factory, and the case ids must still match what the dispatch method reads. Every caller that passes a context into `create` now has to pass a `ComponentContext`. I still need to check whether any caller relied on `c()` or `d()` directly.

A test should build the component through `create` with both props set. It should assert that the component is named "MiniEpgItemWithEpgButton" and that `onCreateLayout` hands back what `MiniEpgItemLayout.create` produces for those props. A second test should leave out one prop and expect `build` to fail through the args check. That pins down that the required-prop bookkeeping still runs after `init` clears `initProps`.